The MD5 helper `MA.getMD5` now returns the raw digest as bytes, and `JiaJie.encrypt` now takes a byte key. The two request-building methods in `OkHttpManager` still treat the derived value as a String, so they no longer build and need updating.

Two nearly identical blocks in this class build a string from the account, `#`, the device id and `007`. Each feeds it to `MA.getMD5` and stores the result back into `tempKey`, a String. That String then goes to `JiaJie.encrypt` along with `innerContent`. With the helper signatures moving to byte arrays, reassigning the digest into `tempKey` is a type error, and so is passing it to `encrypt`.

The smallest fix is to keep `tempKey` as the input string and hold the digest in a new byte array local that goes straight to `encrypt`. I don't want to convert the bytes back to a String, because that would reintroduce the round trip the signature change probably exists to avoid. Both call sites must change the same way. Hex encoding of `encryptRet` through `ETool.getHexString` stays as it is.

I still need to check other callers of `getMD5` and `encrypt` elsewhere in the project. A test should confirm that the hex output for fixed inputs still matches what the server expects.